The euro payout procedure, and several sibling procedures in the same package, trigger compiler and IDE warnings. They contain imports that nothing uses and casts that add nothing, such as casting the menu's "money" text to String. The clutter makes these long generated-style procedures harder to read and review, and it hides warnings that might matter. The cleanup should leave behaviour exactly as it is: the same denomination matching, the same slot handling and the same balance deductions. Only the noise should go.

EuoutProcedure pays out a euro note into slot 67 based on the text typed in the menu's "money" field. It compares that text against "1", "2", "5", "10", "20", "50", "100", "200" and "500" in a chain of else-if branches. Each comparison reads the field through a MenuAccessor with getMenuState(0, "money", ""), falling back to "" when the entity is not a player with such a menu open. Then it calls equals on the result. Every one of those nine reads wraps the call in a (String) cast. The file also imports Slot and ItemLike.

These casts appear redundant. The default argument is a String literal, so getMenuState probably either returns String directly or is generic and infers its type from the default. In either case the expression is already a String, and the cast only produces a redundant-cast warning. I need to confirm the signature in Euro27ModMenus before dropping them. If the method returned Object, the unconditional operand would widen and the cast would be load-bearing. That is the one thing that could make this a compile error rather than a cleanup.

Slot and ItemLike are probably leftovers. Slot reads in this file appear to go through getSlots() without a cast, and the block check uses Blocks.AIR.asItem() rather than anything typed as ItemLike. I will search the file for both names before removing the imports. An unused import costs nothing at runtime, but it keeps showing up as a warning.

I prefer removing the casts in place over other options the code seems to invite. One option is pulling the repeated "money" read into a helper or a local variable. Another is collapsing the nine near-identical branches into a table of denomination, item and cent amount. Both would be worthwhile refactors, but they change the structure and would need real behavioural review, for example whether the menu state is re-read per branch. A purely mechanical cleanup can be checked by eye and carries no risk to the payout logic. The restructuring can come separately if wanted.

The same noise exists in sibling procedures, so I will sweep them together for consistency. In CcimageProcedure and BankInProcedure, getSlots().get(...) results are cast to Slot, and in BankInProcedure indices are written as (int) 70. CtoutProcedure has (Integer) 67-style boxing casts and (int) casts on values that are already int, such as getAmountInGUISlot(entity, 67) + 1 and a literal 1. Those files then no longer need the Slot import either. I must keep each edit purely syntactic. The instanceof pattern variables, the ItemStack.EMPTY fallbacks, the 64-item cap and the equals comparisons all stay as they are.

For verification, the main check is that the project compiles and the redundant-cast and unused-import warnings disappear. Behaviourally, for each denomination string, a test should confirm that typing it yields the matching item in slot 67, either added to an existing stack of that item or placed into an empty slot, with the same balance deduction as before. It should also confirm that a different item sitting in slot 67 still blocks the payout, and that text matching no denomination still falls through to the final else. The same kind of spot check on BankInProcedure deposits and CtoutProcedure coin payouts would confirm those files behave unchanged.